The public chat test only checks that tapping a player row inserts their name into the message box. It never checks that tapping the name label itself inserts the mention, or that a mention goes in mid-text at the cursor. Both behaviours should be covered so regressions get caught.

Right now the test types "hi", puts the cursor at 2 and clicks llPlayerItem. It expects "hi [Bob] " with the selection end at 9. It then clicks text_user_name and expects the text to stay the same. So the label click is only ever seen as a no-op, probably because the mention is already there. Whether the label click inserts anything on its own is never shown. Insertion in the middle of existing text is not tested either. The production code stays as it is; only the test needs to change.

I'll swap the order. First text_user_name does the insertion on "hi", and I check both the text and the selection end of 9. Then I type "ok!", set the cursor to 2 and click llPlayerItem. I expect "ok [Bob] !", which pins down the leading space, the trailing space and the cursor landing at 9 after the mention. A second row click should leave "ok [Bob] !" unchanged, so the no-duplicate behaviour stays covered.